The saved-card payment screen tests stop once the 3-DS page has been loaded in the WebView. They never check what happens when that page finishes. We need coverage showing that reaching the success redirect completes the purchase. We also need coverage showing that opening the saved-card screen with a blank binding id fails right away: it should report the invalid-binding error and never call the pay backend. Without these tests, regressions in how a payment ends would go unnoticed.

The saved-card test currently opens the screen and checks a few things. The POST to the payment path carries `CARD_BINDING` with `bindingId` "card-1". The WebView loads "https://pay.example/3ds". A `SavedCardPaymentStartedEvent` lands on the event bus. The test ends there. It never drives the 3-DS flow to completion, so nothing checks that the WebView client recognises the success redirect and records a result. I want to extend this same test and not write a new one, because the purchase and WebView are already set up at that point. I'll build a `WebResourceRequest` for the main frame pointing at the success redirect URL and pass it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`. Then I assert that the call returns true, meaning the load is intercepted, and that `paymentResultRepository` now holds `PaymentCompleted(purchaseId)`. I implement the interface inline, with `Uri` and `WebResourceRequest` imports, because a real request can't be constructed directly.

The second gap is input validation. A binding id of " ", which is whitespace only, should probably be rejected before any network call. I'll add a separate test that opens details with that id and expects `PurchaseWithSavedCardFragment`. It asserts that the last error event is a `PaymentErrorInfo` wrapping `InvalidCardBindingIdException`, and that no recorded backend request mentions the payment path. I still need to check that the production code actually trims or rejects blank ids this way.